The "my questions" list screen's view model no longer builds against the updated shared base refresh view model and Q&A item model. The refresh and load-more result events are now accessed differently, and the item's user id field has a new name. This view model needs to follow the same API as the main Q&A list so the module compiles and paging keeps working as before.

In MyQAListViewModel, getList resets pageNum to 1 on refresh and increments it before a load-more. It calls repository.getMyQAList with the page and a filter string, then writes the mapped items to finishRefreshEvent or finishLoadMoreEvent by reading them as properties. On error it writes an empty list to the same event. The base refresh view model now exposes these events as functions, so finishRefreshEvent().value is the form that compiles. QAListViewModel already uses that call form. The mapped item's userId parameter is now userIdStr in the shared model, so the mapping has to pass it->userId into userIdStr, as QAListViewModel does.

I'll keep the positional launchUI lambdas. That avoids depending on the renamed named parameters. The paging quirk stays untouched, where a failed load-more still leaves pageNum advanced. I'm renaming the navType parameter to type, but it's passed positionally, so callers probably need no change. Worth checking any named-argument callers anyway. A test should check that a refresh posts data to the refresh event with page 1 and a load-more posts to the load-more event. It should also check that an error posts an empty list, and that userIdStr carries the source userId.